On the weight record page, a screen reader user who moves through the list of weighings should hear, for each row, the value, when it was taken, and that the row can be edited. Nothing today guarantees that each row is announced this way, so a later change could quietly stop rows being spoken in a useful form. I want the row announcement, for example "Weight 72kg, <date and time>, double-tap to edit", covered by the existing period content tests so it cannot regress unnoticed.

The period content test already opens the weight page with CONTENT_TYPE_WEIGHT on the weekly/monthly/yearly tab and checks the chart title and per-day values through backOnePeriod. It says nothing about the list rows under the chart, which are what a screen reader user actually walks through. No production code is part of this work, so the row content description probably comes from existing code; I still need to check where it is set and confirm its exact wording before fixing the expected string.

I keep the opened activity in a local variable so the same page serves both the chart check and the row check. I then take the view of the fragment tagged "f1", which is probably the weekly tab's page. I walk its view tree recursively and collect the content description of every view whose id is linear_layout_general_item and whose description is non-null. A recursive walk does not depend on the row views being bound at a fixed depth or a fixed position in a RecyclerView. The check is list containment, not equality, so an ordering change or extra rows do not break it. The failure message is the whole list of collected descriptions, so a wording change is easy to spot.

The time part is the fragile edge. I format it with SimpleDateFormat "MM/dd, HH:mm a" in the default locale, from plus(week, Calendar.DATE, 3, 8). That should be the 72 kg weighing the fixture seeds, which needs confirming. The format must match what the row uses, or the test fails for reasons unrelated to accessibility. I need assertTrue, and I should check that ArrayList, List, SimpleDateFormat, Locale, View and ViewGroup are already imported.